The reverse-geocoding task is hard to read, and so are the location settings store and its callers. The geocoding code's local names say the wrong thing: the variable called "state" holds the locality, the one with a trailing "2" holds the assembled place text, and the counter is named "countt". The store's public methods have single-letter names, so callers can't tell which one checks for, reads or clears the saved place. I want names that say what each thing holds or does. Behaviour must stay exactly the same, including the resolver's city, the returned text and when the listener fires.

Today the geocode task's constructor takes the resolver as pTimeLookup. The HTTP path parses the response into a JSONObject in two statements, then walks each address's address_components. For each component it checks the types. A sublocality goes into cityName2, a locality into stateName, and a country into countryName. Each hit bumps countt, and the scan breaks out of both loops once countt reaches 3. It then builds the result text. cityName2 defaults to "". If stateName is set, it becomes owner.city and is joined to cityName2 with ", ". The country is appended only when the text so far is non-empty. The platform path uses a Geocoder called gcoder. deliverResult copies owner into a local pTimeLookup just to clear resolving and call onCityResolved with latitude and longitude.

The problem is naming, not logic. stateName is the worst case, because it holds the locality, and that value ends up as the resolver's city. Anyone reading "state" would assume a region. cityName2 reads like a copy of cityName, but it is really the place text being built. So I rename it placeName, rename stateName to localityName, countt to partsFound, gcoder to geocoder, and the constructor parameter to resolver. In deliverResult I drop the local alias and use owner directly. I also merge the declare-then-assign pairs for json and components into single statements. I considered restructuring the three near-identical type branches into a helper, but that changes the shape of the code. I would rather keep this a pure rename so it is easy to check that nothing moved.

The edge cases are the ones I must not disturb. placeName still falls back to "" when no sublocality is found. owner.city is still set from the locality even though the returned text may be built differently. The country is still added only when the place text is non-empty, so a country-only result still gives "". The break conditions stay as they are: partsFound == 3 in the inner loop and again after each address, so the first complete address still wins. In deliverResult, resolving is still cleared before the listener runs, so the listener can start another lookup. The listener is still assumed to be set. Switching from the alias to owner reads the same field, so the order of effects is unchanged.

The settings store gets the same treatment. b() becomes hasLocation(), c() becomes getLocation(), and a() becomes clearLocation(). The class comment that mentions c() needs updating too. The bodies stay as they are: the contains check on "Latitude", the map built from the saved strings, and the editor clear-and-commit.

Every caller has to follow. That includes the prompt check in promptLocationIfNeeded, the reset path that clears the saved place before reconnecting, loadSavedLocation, and the two auto-detect checks. Other classes probably call these methods as well, so I will search the project for any remaining calls to the old single-letter names before I'm done. If I miss one, the build will fail rather than the app misbehaving, which is some comfort.

A test should pin down that behaviour is preserved. I would feed canned geocoding JSON into the task's parsing. One case has sublocality, locality and country, and should give "sub, locality, country" with owner.city set to the locality. One has only a locality. One has only a country and should give empty text. One has a complete first address followed by a different second address, to confirm the first wins. For deliverResult, the test should check that resolving is already false when the listener is called, and that the listener receives the resolver's latitude and longitude. For the store, it should check that saving, then checking, reading and clearing round-trips correctly.